Logical drives can be created, listed and deleted, but they cannot yet be split into partitions. A newly created drive should report a single partition covering its whole capacity. Callers should be able to divide it into partitions by offset and size and read those partitions back before the drive is deleted.

The test today locks the controller and gathers disks from every SCSI channel. It builds a logical drive and checks a capacity of 18000 over 3 drives, confirms that reusing the same members returns null, and then deletes the drive. Nothing covers partitions. I want `LogicalDrive` to start with one partition spanning the full capacity. The drive should accept a partition request made of parallel arrays, offsets first and sizes second, and return 0 on success. `getPartition(true)` then returns the resulting `Partition` objects, each with long accessors `getSizeL` and `getOffsetL`. Parallel arrays probably follow the existing array-style calls on the controller, which I still need to confirm.

I'm renaming the test to match what it now covers. It should check four things: the initial single partition's size equals the drive capacity, a two-way split of 0/8000 and 8000/10000 succeeds, the split yields two partitions, and the second partition's offset reads back as 8000. Deletion must still work after partitioning and leave the drive list empty. The partition bookkeeping lives in other files.